The message list fragments (the telegram feed, the message index, the author's message list, the industry feed and others) are full of casts of adapter items to NewsBean, plus `!!` on values that are already non-null. The adapter's items probably already are NewsBean, so these casts and assertions do nothing. They produce compiler warnings, make the click and event handlers hard to read, and suggest a type uncertainty that does not exist. The handlers should read the items directly. Nothing the user sees should change: the same ids, user ids, picture urls, counts and feedback should flow through.

In the telegram fragment, the scroll listener reads the first visible item as `messageAdapter.data[position] as NewsBean` and then splits `bean.pubTimeStr!!` to get the date label. The row click, avatar and name clicks, picture click and the `img_more` popup each wrap `messageAdapter.data[position]` in the same cast. The popup call repeats the cast five times, including inside the `FeedChooseType` callback and the favourite lambda. The `tv_time` branch already reads `messageAdapter.data[position].messageId` with no cast, and that compiles. The author list does the same with `data[position]!!.messageId`. So the adapter's data is probably already typed as NewsBean, and every cast is a no-op that the compiler flags.

The clean fix is to remove the casts, not to add `is NewsBean` checks or safe casts. A check would imply the list can hold other types, and nothing here needs that. With the casts gone, the `NewsBean` import is no longer used and can go. Dropping `!!` from `pubTimeStr` only compiles if that property is declared non-null. I need to check this on NewsBean before relying on it. If it is nullable, the assertion has to stay or the field has to be handled properly. If the bean is filled by a JSON parser that ignores Kotlin nullability, a missing value would still fail at the `split` call. So the failure mode barely changes, but it is worth knowing.

The same cleanup applies to the sibling fragments. The message index fragment casts each item `i` while matching `messageId`, and it casts `data` to `CountAdd` inside a branch where it is already smart-cast. Its topic-square handler casts row 2 several times. The comment above that try block lists "a failed cast" among the things that can throw. Once the cast is gone, that comment should mention only a missing row or a topic not in the list, so it stays accurate. The author list fragment rebinds `any` to `bean` with a cast inside each `forEachIndexed`; the lambda parameter can simply be named `bean`. That fragment also has `messageAdapter!!` on the adapter property itself, which should lose the assertion. The industry fragment's `any as NewsBean` checks follow the same pattern. Other fragments using MessageListAdapter probably have the same casts and need a look too.

Behaviour should not change anywhere. The loops still pick the last matching index and fall back to position 0, the count arithmetic stays the same, and the popup still writes feedback and favourite back onto the bean without redrawing the row. I am not touching any of that.

For verification, the main check is that the module builds without the useless-cast and unnecessary-non-null warnings in these files. Beyond that, a test or manual pass should confirm that tapping a row, the time label, the avatar and the picture still passes the same `messageId`, `userId` and `pictureUrl`, with `telegram` still added only for the time label. It should also confirm that share, read, comment and feedback events still update the matching row's counts, and that the scroll date label still comes from the first visible item's `pubTimeStr`.